The arrow-mode handling is inconsistent across screens. Scoring, lane layout, menu-button visibility and result screens each ask the mode about lane counts and two-player splitting in different ways. This makes the split-screen 2x4 and 1x8 modes easy to get wrong. The request is that every screen treat a mode's per-player lane count and split status the same way, so that taps and multipliers are scored over the correct lanes.

In ScoreTracker, two loops walk a chart row over the player's lanes starting at trackOffset. One decides whether anything was tapped. The other counts simultaneous taps for the multiplier. Both are bounded by song.getMode().getLaneCount(). The mode is moving to ArrowMode, which describes a mode by lanesPerPlayer and a split flag. For these loops the meaningful bound is the lanes belonging to one player. In split 2x4, each player's four lanes sit at their own offset, and index j + trackOffset has to stay inside that player's block. So I'll bound both loops with getLanesPerPlayer(). That way the 4 and 8 cases come straight from the enum rather than from a total that could include both players.

The same naming has to be applied in GameplayState, GameplayScreen, FileSelectScreen and ScaledSpriteBar, using isSplit and getLanesPerPlayer. Rows still need at least trackOffset + lanesPerPlayer entries, as the existing comment says. A test should check the multiplier for a chord on player two's lanes in 2x4, for a chord across all eight lanes in 1x8, and that a row with no taps gives no tap.